When voice search returns through the standard speech recognizer, the food search does not use what the user said. Because the result carries no "query" value, the literal word "null" gets searched instead. The spoken text should fill the search field and run the search.

The result callback reads result.data!!.extras!!["query"] and calls toString() on it. When the key is missing, Kotlin's nullable toString() gives the string "null". That passes the isNotEmpty() check, so the field is set to "null" and a search fires. The doc comment claims a missing "query" is swallowed, but only a missing intent or missing extras actually hit the catch. A plain speech recognizer result puts its text in RecognizerIntent.EXTRA_RESULTS, not in "query", so voice input never reaches the search.

I keep "query" as the first choice by using a safe call on it. If it is absent, I fall back to the first entry of getStringArrayListExtra(EXTRA_RESULTS). Finally I fall back to an empty string, so the existing isNotEmpty() guard skips the search when neither value is present. I'll check that RecognizerIntent is imported and update the doc comment. Tests should cover four cases: only EXTRA_RESULTS fills the field and searches; "query" wins when both are set; neither key, or an empty list, searches nothing; and the text is never "null".